A static JSON-parsing factory method on a domain model class is annotated with the JAX-RS @Produces(MediaType.APPLICATION_JSON), and the class imports jakarta.ws.rs for that alone. The annotation is meaningless on a model helper and drags a web-layer dependency into the domain. The model should be free of JAX-RS concerns.

GetEntitledStandingOrderResource.getEntitledStandingOrderResourceFromJsonString is a plain static helper that deserializes a string through the class's shared JSONB instance. It sits on a domain model, not on a resource endpoint, so the JAX-RS runtime never routes to it. The @Produces annotation therefore has no effect. It only misleads readers, and it forces the domain package to compile against jakarta.ws.rs. The cleanest fix is to drop the annotation along with the two imports it needs, jakarta.ws.rs.Produces and MediaType. Moving it somewhere else would not help, because nothing in this class serves HTTP.

The method's behaviour does not change. It still returns JSONB.fromJson(jsonString, GetEntitledStandingOrderResource.class), and as the Javadoc says, malformed input still throws an unchecked JsonbException rather than IOException. I keep the throws IOException clause to avoid breaking callers. Sibling model classes, such as AbstractEntitledStandingOrderResource or similar getters, may carry the same stray annotation and are worth a look. A round-trip parse test is enough to show that parsing is unaffected.